The shared test helper `logIn` returns too early. It waits only for the "MASUK" text to disappear, which also happens while the login is still syncing. Tests then act on a screen that isn't ready yet. The helper should return only after login has actually succeeded.

Right now `logIn` enters the ID and password, clicks "MASUK", then waits up to 10 seconds for no node with the text "MASUK" to remain. The button's label also disappears while the login request is still syncing, so the wait ends before the app has reached the post-login screen. Callers have had to patch around this. The tasks test, for example, adds a second wait for any scrollable node before opening a menu.

Instead I'll wait for the whole form to go, keyed on "Kata Sandi". The password field stays on screen through syncing and disappears only on success, which makes it a better signal than guessing at something on the next screen. A failed login would time out rather than pass. With this in place, the extra `hasScrollAction` wait in the tasks test can be dropped. Content that loads after login, like the task list, still needs its own wait for "Tugas staf" before checking that "Tugas promotor" is absent. Other callers of `logIn` probably have similar workarounds, and those still need a look.